Setting a compound drawable on a TextView is done through helpers scattered across different utility packages. The chapter list dialog's sort toggle uses one of them, and the book list adapter uses another. I want one consistent way to swap a TextView's icon everywhere, so the sort icon and other tag icons behave the same and the duplicate utilities can eventually be removed.

In the chapter list dialog, the sort click handler flips the label between "正序" and "倒序". It then picks chapter_sort_icon_z or chapter_sort_icon based on the sort_tv text and sets it through the static TextDrawableUtils.setDrawable(p, res). The book list adapter does the same kind of job through a different helper, setTextDrawable on a View. I'm consolidating these into a single TextView extension, setDrawable(resId, position = 0). It places the drawable at the left by default, clears the other positions, and treats 0 as "clear all". Making it an extension on TextView rather than View means callers must have a TextView, which is why the adapter now fetches tv_book_tag as a TextView.

For this dialog the change is only the call site and the import: p.setDrawable(...) with the same resource choice. I should check that TextDrawableUtils placed the icon on the left and cleared the other sides the same way, so the sort icon doesn't move. A test should toggle sort twice and assert the label and the left compound drawable alternate together.